On the daily-rental house detail screen, the app crashes if the user acts before the house details have finished loading, or if loading fails. Tapping the "more facilities" button, switching between the surroundings, reviews and traffic tabs, or getting the response from the favourite/unfavourite action all assume the detail data is already there. The screen should tolerate missing detail data. The facilities button should do nothing, the tabs should show the "暂无描述" placeholder, and the favourite toggle should still update its icon and toast without crashing. This matters because slow or failed networks are common.

The activity keeps the loaded house detail in the `rizuDetail` field, which is probably filled in asynchronously after a network request. Several handlers dereference `rizuDetail.apartmentImage` unconditionally. The `facility_more` click listener reads `apartmentImage.facility` to build the intent for `HousePayTypeAndFacilityActivity`. The tab-switching code calls `.equals("")` on `aroundIntroduce`, `comments` and `traffic` to choose between the placeholder text and the real description. The collection-result handler writes `isCollection` as "true" or "false" after showing the toast and swapping the `img_colltion` background. Until `rizuDetail` is assigned, each of these throws a NullPointerException.

I want to guard each use where it happens rather than disable the views until loading completes. Disabling would mean tracking view state across every success and failure path, and I would still need the guards for any path I missed. The right behaviour differs per site. For the facilities button, opening the next screen with no data makes no sense, so an early return is best. For the tabs, the text colour changes are harmless, and folding `rizuDetail == null` into the existing empty-string condition shows the same "暂无描述" placeholder the user sees for an empty description. That avoids a blank or stale text area. For the collection response, the server has already answered, so the toast and icon change should still happen. Only the write into the model is skipped when there is no model.

Some edge cases are left alone. The guard only covers `rizuDetail` itself being null. If `apartmentImage` or one of its string fields is null, the code still crashes, and whether the parser can produce that needs a look. In the collection handler, skipping the write means that if details arrive later, their own `isCollection` value wins, which seems reasonable. Other reads of `rizuDetail` elsewhere in the file may have the same problem, and I should scan for them, but I'm limiting this work to the handlers that users can trigger directly.

A test should start the activity with `rizuDetail` unset. Tapping `facility_more` should start no activity. Selecting each of the three tabs should set `text_Introduction` to "暂无描述". Delivering both collection outcomes should show the expected toast and background without throwing. With populated data, the existing behaviour should stay the same.